The generated data-binding class for the card list item still refers to its observable string fields through an unclear type, `a.n.w`, and reads their values with a method called `a()`. The view model exposes agency name, agency logo and account number as standard androidx data-binding `ObservableField<String>` values. The binding should use that same library type and its normal accessor, so it compiles against the real library, matches the view model, and keeps updating the item's name, logo and account number when those fields change. The sibling binding classes need the same treatment.

Right now `ItemCardListBindingImpl` imports `a.n.w`, and every observable string in it is typed as `w<String>`. In `onFieldChange` the incoming object is cast to `w<String>` for local field ids 0, 1 and 2. The three handlers, `onChangeCardListItemViewModelAgencyName`, `...AgencyLogo` and `...AccountNumber`, take that type. In `executeBindings` the three locals are declared with it, and the current values are read through `.a()`. Nothing else in the class depends on the type. The dirty-flag logic works the same whatever the observable is called.

The trouble is that the name `w` and the accessor `a()` don't match the androidx data-binding API the rest of the code already uses. `ItemRefundBindingImpl`, for example, casts to `androidx.databinding.ObservableBoolean`. If `CardListItemViewModel` holds `androidx.databinding.ObservableField<String>` fields, and the binding's purpose says it probably does, then the casts and `.a()` calls won't resolve. At best the class doesn't compile. At worst it fails at runtime in the field-change callback. The fix is to align the binding with the library type: import `androidx.databinding.ObservableField`, use it in the casts, the handler parameters and the locals, and read values with `get()`.

I'll keep the short imported name instead of writing the fully qualified `androidx.databinding.ObservableField` at each site the way `ItemIndexChatBindingImpl` does. This file already imports its types, so swapping the import keeps the edits small and readable. I'll leave the `a.n.d0.f0` import alone. It isn't part of this observable problem, and it still needs a look on its own. The stale `// read ... .a()` comments above the reads can stay for now. They have no effect on behaviour.

Everything else has to stay exactly as it is. The mapping of local field ids 0, 1 and 2 to agency name, logo and account number must still match the `updateRegistration` indices in `executeBindings`. Each handler still reacts only when `fieldId == 0` and sets its own bit: 0x1 for the name, 0x2 for the logo, 0x4 for the account number. The null checks before each read still matter, because a model without that observable has to leave the `...Get` value null. `get()` on an unset `ObservableField` also returns null, which the downstream setters already receive today. The `select` command is still read only on model change or full invalidate.

This isn't a one-file change. `ItemIndexChatBindingImpl`, `ItemIndexImageBindingImpl`, `ItemRefundBindingImpl` and `FgtPayResultBindingImpl` need the same switch from `w` and `.a()` to `ObservableField` and `.get()`. In `ItemIndexImageBindingImpl` the cast is a raw `ObservableField`, which is fine there. There are probably more binding classes and view-model declarations that use the old name, so I'll search the project for `a.n.w` and for `.a()` calls on observables, and confirm that each view model declares its fields as `ObservableField`.

A test should bind a `CardListItemViewModel` to an inflated `ItemCardListBinding` and run the pending bindings. It should then confirm that the name, logo and account number views show the initial values. After that it should change each `ObservableField` separately and check that only the matching view updates. That proves the 0/1/2 registration mapping and the 0x1/0x2/0x4 flags still line up. A second case should use null or unset fields, so that the binding runs without throwing and passes null through.